Opening the Tickets tab in the main screen should show the wallet. For a signed-out user it should show the sign-in prompt. The screen tests only check that a WalletFragment is attached, so they would pass even if the wallet never got as far as showing anything useful. The wallet fragment also assumes the ticketing-type data is a list, which may not hold. On top of that, the test class is full of leftover debug printouts. I want the wallet test to check what a signed-out user actually sees, and the noise gone.

Today `theWalletTabShowsTheWallet` opens `MainActivity`, selects `MainContract$NavigationItem.Tickets`, idles the main looper, prints the shown fragments and asserts that "WalletFragment" is among them. That only proves the fragment was added. It says nothing about whether the view was built and bound. The other tests in `TicketingScreensTest` also carry `System.out.println("SCRC ...")` lines. They dump destinations, titles, recipients and fragment lists. They read as leftovers from exploring what each screen opens on, and they add nothing the assertions don't already cover.

The likely weak point is in `WalletFragment`'s view setup. There, `hasMultipleTicketingTypes` is computed by reaching through `WalletViewModel` to `TelvaRoUseCase.lazyTelvaRo.value` and casting that value to `List<*>` before taking `size > 1`. If the use case hands back some other collection type, such as a set, that cast throws while the view is being set up. The fragment might still be registered with the fragment manager, which is why a check on the fragment name alone would not notice. I still need to confirm what type `lazyTelvaRo` really produces. Either way, the code only ever reads `size`, so demanding a `List` is stricter than it needs to be.

I'll loosen the cast to `Collection<*>`. It is the narrowest change that matches what the code uses, and every list or set still satisfies it. I could convert the value to a list first, or change the declared type on the use case. The first adds a copy for no benefit. The second reaches into code other callers probably depend on, and that is more than this fix calls for. For an empty collection, `size > 1` stays false, as before, so a single ticketing type or none still hides the multi-type UI.

For the test, I'll rename it `theWalletTabAsksASignedOutUserToSignIn`. I'll also assert that `R.id.container_wallet_sign_in` is `View.VISIBLE` after the looper idles, and keep the existing WalletFragment check. The test environment has no signed-in user, so the sign-in container is the concrete thing a correctly bound wallet should show. Checking its visibility forces the fragment's view to have been created and bound past the ticketing-type computation. The new assertion needs an import of `android.view.View`.

The debug printouts go from every test: purchase, ticket, gift, reserve, payment vault, travel tokens and wallet. The assertions that follow them stay exactly as they are. I'll also rename `giftingTakesTheTicketsItIsGiven` to `giftingTakesTheTicketsItIsHanded`. Apart from the printout, its body is unchanged; it still checks that the `GIFT_TICKET_IDS` extra comes back out of `RecipientsViewModel.getGiftTicketIds()` and that the activity isn't finishing. The new name just avoids saying "given" right after "gifting".

What the wallet test should pin down is this: once the Tickets item is selected and pending work has run, a signed-out user sees the sign-in container. The fragment must get through view creation without tripping on the shape of the ticketing-type data. If someone narrows the cast back to a concrete collection type, or breaks the signed-out path, this test should fail rather than only confirm that a fragment was attached.